Inside the AllInOne contract, the category, counts, ads and application table classes each keep their content URI path suffix in a private constant that carries the same generic "records" name, even though each one points at a different path. The name doesn't tell you which table it belongs to, and the duplication makes the contract harder to read and easy to mix up when copying a block. Each table's path constant should have a name that matches its table. The URIs themselves must not change: the same paths, and the public CONTENT_URI values stay exactly as they are.

Today each nested table class in AllInOne declares its own private static final String PATH_RECORDS, next to a SCHEME of "content://". It then builds a public CONTENT_URI from SCHEME + AUTHORITY + PATH_RECORDS. The values are "/category", "/counts", "/ads" and "/application" for the category, count, ads and application tables. Because every class has a private constant with the identical name, nothing collides and the code compiles. But the name is misleading. "records" describes none of these tables, and it looks like the leftover of a template block copied from class to class. The Javadoc above each constant repeats the same generic name.

The fix is a pure rename inside each class: PATH_CATEGORY, PATH_COUNTS, PATH_ADS and PATH_APPLICATION. Each CONTENT_URI initializer switches to its new constant, and each Javadoc line is updated to match. The string values stay byte-for-byte the same, so the resulting Uri objects are unchanged. I considered hoisting SCHEME and AUTHORITY and a single path table into the outer class to remove the repetition entirely. That is a larger restructuring, though, and it would touch how each inner class is laid out. A rename keeps the change trivially reviewable and leaves every public member as it is.

Scope matters here. The constants are private, so no code outside AllInOne can reference PATH_RECORDS. That means no other file should need edits. Anything that relies on the paths, such as a provider's UriMatcher registrations, uses the public CONTENT_URI or its own literals. Those are unaffected because the values don't change. Still, it's worth a quick search to confirm that nothing inside AllInOne itself refers to PATH_RECORDS in some other inner class I'm not touching. Any remaining nested class that still uses the old name would simply keep compiling on its own private copy. I should check whether such classes exist and rename them too, for consistency.

There are few edge cases. I need to make sure each CONTENT_URI references the constant in its own class and not a sibling's name. That is the very mistake the generic name invites. Since the new names are class-specific, a wrong reference would fail to resolve at compile time, because they are declared in different nested classes.

A test should pin the four CONTENT_URI values to "content://" + AUTHORITY + "/category", "/counts", "/ads" and "/application". That way the rename is provably behavior-preserving, and a future edit that swaps a path gets caught.